The commercial street list screen still depends on the old shared library classes. It uses BaseAppComponent for DI setup, ImageLoadConfig for the shop thumbnails, and StatusBarUtils to position the filter popup. Sibling screens in the business module already build against the commonsdk component library, with AppComponent and the commonsdk image and util classes. This screen needs to move onto that same library so it compiles together with them and injects through the same app component. The thumbnails, the popup position under the status bar and title, and the component wiring should behave as they do now.

Right now CommercialStreetListActivity imports BaseAppComponent, ImageLoadConfig and StatusBarUtils from the lib.shared.common.core packages. In the list adapter, when a shop has at least one image URL, it builds an ImageLoadConfig with the first URL, the item's ImageView and a 5 dp corner radius. The filter popup is shown at Gravity.TOP, with a y offset of the status bar height plus 45 dp. setupActivityComponent takes a BaseAppComponent and passes it to CommercialStreetListComponent's builder. Other activities and fragments in the module already take the commonsdk AppComponent in their setup methods, so this screen is out of step with them.

The fix is to swap each old type for its commonsdk counterpart and keep the calls the same. ImageConfig.builder() replaces ImageLoadConfig.builder(), and I assume it offers the same url, imageView and imageRadius setters. setupActivityComponent's parameter becomes AppComponent. That only works if CommercialStreetListComponent's builder accepts AppComponent through appComponent(), which I still need to check. The status bar height now comes from commonsdk's KeyboardHelper.getStatusBarHeight. The name is odd for that job, but it is the helper that exists there. I'd rather call it than copy a status bar calculation into this activity. I should confirm it returns pixels, as StatusBarUtils did, so the popup offset doesn't move.

I'm leaving DensityUtils and the TagAdapter and BaseRecyclerActivity imports alone. Edge cases stay as they are: shops with no images or an empty list skip the loader, and the popup is shown only when it is not null. A test should check that the popup's y position is still the status bar height plus 45 dp and that thumbnails still load with the 5 dp radius. It should also check that injection through AppComponent fills in the presenter. Other files in the module may still reference the old packages and should be searched.